The city-detection block in the map fragment carries redundant Kotlin noise. It uses `0.toDouble()` fallbacks and safe calls on `addressList` right after it has been checked as non-empty. This clutters readable code and hides what can actually be null. It should be tidied without changing behaviour, as part of a wider cleanup of similar leftovers.

Inside the branch guarded by `addressList.isNotEmpty() && detectCity != null`, the code calls `detectCity?.getCity` with coordinates that fall back to `0.toDouble()`. It then writes `lat` and `lon` through `addressList?.get(0)?.`. The list is already dereferenced without a safe call in the guard, so it is treated as non-null there, and `isNotEmpty()` guarantees an element at index 0. The safe calls on it are dead weight, and I can use `addressList[0]` directly. `0.toDouble()` is just the literal `0.0`.

Behaviour stays the same. The coordinate fallbacks still give 0.0. The string fallbacks stay "0.0" when a coordinate is absent, matching the comment. I leave the `city?.cityId!!` handling alone, since that is a separate concern. The same sweep goes through other files, removing redundant casts, aliases and `!!`. Nothing new needs testing.